The app's start tests only check the happy path, where the stub server answers. Nothing covers what a user sees when the server can't be reached. Opening the main screen and switching through every tab in that state should not crash, and the no-network view should appear. This matters because offline launches are common, and a regression there would go unnoticed. I'd like a test that starts the main activity with the server unreachable, visits each tab, and confirms the no-network indicator becomes visible.

Right now `firstStartShowsGuideThenMainWithServerCategories` walks the bottom RadioGroup `main_rp`. It checks SoonPublish, ShopBus, Search, Mine and then Homepage, idling the main looper after each check, and asserts nothing about the result. I want the same tab walk in an offline scenario. So I'll pull it into a small static helper that both tests call. While I'm at it, the helper should assert that the fragment manager ends up holding 5 fragments, which makes the walk check that each tab actually produced a fragment. That count assumes each tab attaches one fragment and none are removed on switch. I should still confirm that against how MainActivity swaps fragments.

To make the server unreachable without touching app code, I'll reuse what the stub setup apparently relies on: the `http.proxyPort` system property. I bind a ServerSocket on port 0 to get a free port, close it, and point the proxy at that port, so connections are refused quickly instead of hanging. The previous property value is saved and restored in a finally block so later tests still reach the stub. If the property were unset, restoring it would fail, because `setProperty` rejects null. It is probably always set by the stub setup, but it's worth a look.

The test builds MainActivity directly, skipping the welcome flow, and calls the helper. It then uses `StubServer.idleUntil` to wait until `nonetwork_view` is shown, since the failure arrives asynchronously. What it pins down is that no tab crashes offline and the no-network view eventually appears.